Quantities and hours are shown with a dot as the decimal separator, e.g. "0.5". The quantity fields use a decimal comma and turn a typed dot into a comma. Quantities should display in the Polish style with a comma so the app matches itself. Prices should stay as they are.

Right now `numberFormat()` builds a `DecimalFormat` with the pattern "0.##" and `Locale.ROOT` symbols. That yields a dot separator with up to two decimals. `decimalFormat()` simply returns `numberFormat()`. The quantity entry fields expect a decimal comma: the acceptance screen's watcher turns "0.5" into "0,5". So a value produced by this formatter disagrees with what the user types. It probably also won't parse cleanly where the field's text is read back; that still needs a look.

I'll keep the pattern and switch the symbols to `new Locale("pl", "PL")`. The pattern only defines digit layout, so the separator has to come from the locale's symbols. Polish uses a comma decimal separator. `getPriceFormat()` stays on `Locale.ROOT` with "0.00", because prices aren't part of this request. Callers that parse these strings with a dot need checking. A test should pin that 0.5 formats as "0,5" and that whole numbers show no fraction.